The home button on the EPF estimator screen is set up from two static fields named buttonSizeValue and buttonWidthValue. Those names are wrong. buttonSizeValue holds the home button's background colour, and buttonWidthValue holds its text colour. Anyone reading the button setup code would think a size or width is being passed, when the values actually go into the background colour and text colour properties. I want these fields named for what they hold, so the setup reads correctly. The button's appearance and behaviour must stay exactly the same.

The class declares two static IntNum fields, buttonSizeValue and buttonWidthValue. The static initializer assigns them from HOME_BUTTON_BACKGROUND_COLOR and HOME_BUTTON_TEXT_COLOR. Both initHomeButton and initHomeButtonAgain then pass buttonSizeValue to backgroundColorProperty and buttonWidthValue to textColorProperty, each with numberType. The values are fine. Only the names are misleading. The real size settings for height and width use automaticSizeValue, so "size" and "width" in the colour fields' names clash with the field that actually controls sizing.

I see two ways to fix this. One is to drop the aliases and use HOME_BUTTON_BACKGROUND_COLOR and HOME_BUTTON_TEXT_COLOR directly in the two init methods. The other is to keep the aliasing pattern the class already follows, the same as automaticSizeValue = CALCULATE_BUTTON_HEIGHT and allocationLabel = SYM_LABEL2, and just rename the fields. I'll rename them to homeButtonColor and homeButtonTextColor. That keeps the change small and consistent with how the height and width values in these methods are referenced. It also avoids changing which field the init methods read.

The rename has to cover every place the fields appear: the declarations, the assignments in the static initializer, and the four uses across initHomeButton and initHomeButtonAgain. The two methods are identical, so both must be updated the same way or they will drift apart. The new names must not collide with existing fields. I haven't checked every field in the class, so I'll confirm before renaming. I also need to search the rest of the class for any other reads of buttonSizeValue or buttonWidthValue, for example in a dispatch table or a second setup path. Anything left over would fail to compile, which at least makes a missed spot obvious. Nothing outside this file should be affected, but a project-wide search is cheap and worth doing.

The assignment order in the static initializer stays the same. Both renamed fields are still assigned right after automaticSizeValue and before descriptionLabel, so the constants are set before the init methods read them. The order of property assignments inside both methods is unchanged. That matters because each method returns the result of the last assignment, the width set from automaticSizeValue.

A test should check that after initHomeButton, and again after initHomeButtonAgain, the home button's background colour equals HOME_BUTTON_BACKGROUND_COLOR and its text colour equals HOME_BUTTON_TEXT_COLOR. It should also check that the height and width still come from automaticSizeValue and that the method's return value is still the result of the width assignment. A successful build, with no remaining references to the old names, is the main check.